The reader tests that drive a Bluetooth LE reader through Robolectric each build the reader's GATT service by hand. Each one creates a primary service, a write characteristic, a notify characteristic with its 0x2902 notification descriptor, and then registers the service as discoverable on the shadow link. The same dozen lines appear in HuaxuReaderTest and Ht30xTransportsTest, and they differ only in the UUIDs. I want that setup written once, in the shared reader-test rig, so that adding another BLE reader test needs only its UUIDs. Each test's behaviour must stay exactly as it is.

Today each BLE reader test builds its service inline. It constructs a BluetoothGattService of type SERVICE_TYPE_PRIMARY. It adds a characteristic with PROPERTY_WRITE/PERMISSION_WRITE and a second with PROPERTY_NOTIFY/PERMISSION_READ, and gives the notify characteristic a 00002902 descriptor with PERMISSION_WRITE. It then calls addDiscoverableService on the shadow gatt. HuaxuReaderTest uses ffe1/ffe2 and Ht30xTransportsTest uses ff01/ff02. Apart from those UUIDs and the local variable names, the code is the same in both. The only thing either test needs back is the notify characteristic. HuaxuReaderTest passes it to answer(), and Ht30xTransportsTest passes it to allowCharacteristicNotification.

ReaderRig already holds what the reader tests share, so I'll add a static helper there. It takes the gatt, the service UUID and the two characteristic UUID strings, builds and registers the service, and returns the notify characteristic. I'm taking strings for the characteristics because both tests already write them as literals. The service UUID stays a UUID because both tests already hold it as a SERVICE constant. I'm not writing a builder or a device-specific fixture, because two call sites with one shape don't justify one. Registering the service inside the helper fits too, since every caller does that straight away. ReaderRig will need imports for shadowOf, the GATT classes and UUID.

The order of calls has to stay the same. In HuaxuReaderTest the service is registered before the simulated connection change. In Ht30xTransportsTest, registration comes first, then allowCharacteristicNotification on the same shadow link, then the wait for the reader's gatt field, and only then the connection change. Moving the registration into the helper keeps it ahead of all of that. Both test files can drop their BluetoothGattService and BluetoothGattDescriptor imports. UUID is probably still used for SERVICE, so I should check before removing that import. Passing both existing tests unchanged is the check that the helper builds the same service.